RendererExceptionHandler's three reporter parameters are typed as raw Kotlin Function4/Function1, unlike the project's own callback types. Its constructor should take the project's callback types, matching the sibling handlers and the ExoPlaybackExceptionHandler base it passes them to, so callers and the base class agree.

Right now RendererExceptionHandler takes fatalErrorReporter and customEventReporter as Function4<Any?, Any?, Any?, Any?, Any?> and ignoredEventReporter as Function1<Any?, Any?>. It forwards all three to the ExoPlaybackExceptionHandler superclass and also takes a Context. The sibling SourceExceptionHandler is moving to ThreeArgFunction for the two reporters and Action1 for the ignored-event one, both from the callbacks package. The base constructor probably expects those same types, so this handler has to follow or the super call stops matching.

The fix is narrow. I swap the two kotlin.jvm.functions imports for callbacks.Action1 and callbacks.ThreeArgFunction, and retype the three parameters. Context and the rest of the class stay as they are. Any place that builds a RendererExceptionHandler with plain lambdas still needs a look, to confirm they convert to the new interfaces. A test should build the handler with each kind of reporter and check that the right one fires for a renderer exception.